Trip history sometimes shows a fare one cent too low. A trip whose price is 10.20 BGN, such as Zoo to Central Market, is listed as 10.19 BGN. Trip history should show the exact fare the backend charged, because users compare it with their receipts.

In ViewHelperCommon, formatPriceWithCurrency parses the price string in major units, multiplies it by 100 as a double, and casts the result to long. That cast truncates toward zero. Many decimal prices have no exact binary form, so 10.20 times 100 can come out just under 1020, and the cast drops it to 1019. The fix is to round to the nearest cent with Math.round before calling U.formatCurrencyText. A second block further down converts the same way with the same cast, so it gets the same change, and the doc comment needs updating because it still describes the truncation. Parsing into BigDecimal would also be exact, but rounding is enough for two-decimal prices and keeps the change small. The null, unparseable and "N/A" paths do not change.

For the test, I seed one trip from "Zoo" to "Central Market", whose fare is 1020 cents. Then I assert that the history screen shows "10.20 BGN", the case that truncation got wrong.